The crystals shop screen's model exposes flags named after what the screen does with them (overlay hidden, card shown, info hidden) rather than the state they stand for. That makes it hard for callers to know what to set. The model should describe how the shop was opened and whether prices have loaded. The shop's visibility behaviour must stay exactly the same.

The binding reads three plain fields from the model. It reads model.overlayHidden in the overlay pass guarded by overlayMask. It reads model.cardShown in the pass guarded by mask 0x6000c4, and again in the fallback under bit 0x800000, which covers an overlay pass started by bit 0x20 alone. It reads model.infoHidden, negated, to compute userInfoVisible under bit 0x4000000. The model is to carry state-named fields instead. Because the binding reads those fields directly, every read has to move to the new names or the screen stops building. The mapping is one-to-one with no inversion: the overlay is hidden when the shop came from an active call (fromActiveCall), the card follows pricesLoaded, and user info is hidden when it was opened from the timer or a button (fromTimerOrBtn).

I could keep the old field names as aliases on the model. But duplicate fields can drift apart, so I repoint the reads instead. I have to catch both cardShown reads, including the 0x800000 fallback, or the overlay goes stale when no discount is active. The null-model defaults of false stay as they are. The dirty-bit masks stay as they are too, though whether the field-change notifications still map to those bits needs a look. A test should pin the overlay to fromActiveCall, userInfoVisible to the negation of fromTimerOrBtn, and the overlay/card state to pricesLoaded when no discount is active.